The about-page code carries a lot of dead stores. In several places a variable is given an empty string or a fresh wrapper object, and the next statement assigns it again before anything reads it. Resumable subs are started through a local that is used once, and the about text passes through an extra temporary. None of this changes behaviour, but it clutters handlers that are already hard to follow and makes readers look for a purpose that isn't there. The wanted outcome is the same behaviour with these redundant assignments and throwaway locals gone.

In `_button_aboutapp_click` and `_button_update_click`, the code builds a ResumableSub, stores it in a local `rsub`, and then calls `resume(ba, null)` on it. That local is never used again.

Inside `ResumableSub_Button_AboutApp_Click`, state 0 has a chain of redundant writes. It sets `_m` and `_t` to empty strings. It reads `about.txt` from the assets into `_vlc` and copies that into `_m`. It then assigns `_t` the Arabic title. The only reads are the ones passed to `MsgboxAsync`, so the empty-string writes and the `_vlc` detour do nothing.

The same pattern appears in a few more places:
- In the share handler, `_mapp = ""` is followed directly by the real message text.
- In the update sub's state 7, `_out` gets a new `OutputStreamWrapper` that `File.OpenOutput` overwrites at once.
- Also in state 7, `_list1` gets a fresh `List` that `File.ReadList` overwrites.

The cause is uniform: an initializer is emitted before many assignments, whether or not anything reads it.

My fix is to delete each dead store and inline each single-use local. The resumable subs get started with `new ResumableSub_...(this).resume(ba, null)`, and the file contents go straight into `_m`. I'm removing the `_vlc` field declaration too, because otherwise it lingers unused. I'm keeping `_m` and `_t` as fields rather than inlining them into the `MsgboxAsync` call. They are ResumableSub state, and keeping the shape of state 0 makes the edit easy to verify.

I also considered a wider cleanup of these state machines, such as merging states or reworking the switch. I'm leaving that alone. The state numbers and `this.state` transitions are how the sub resumes after `Wait For`, and a careless renumbering would break resumption. This change stays strictly local to statements whose values are provably overwritten before use.

Edge cases deserve care even here. The key question for each removed store is whether anything between the dead write and the overwrite can read the variable or throw. In most spots I'm touching, the overwrite is the very next executable statement, with only comments in between.

The update sub's state 7 needs the closest look. `_out` is assigned by `OpenOutput` and then closed. If `OpenOutput` throws, the catch path would see `_out` as null rather than an empty wrapper. That matters only if something in the catch path touches `_out`, and I should check the catch states of that sub before settling it.

The same check applies to `_list1`: nothing should read it between the fresh `List` and the `ReadList` result.

Other classes in the project show identical dead-initializer patterns, all following the same rule:
- fresh `JavaObject`, `IntentWrapper` and `ResultSetWrapper` objects that `ConvertToWrapper` immediately replaces;
- `B4XViewWrapper` panels that `_getpanel` immediately replaces;
- a stray `new m_about()` whose result is discarded before `b4xpages._getpage`.

I'll apply the same treatment there so the codebase stays consistent.

There is one spot in `m_readr` at state 19. There `_pnl = new B4XViewWrapper()` is followed by `continue` rather than an immediate reassignment. I need to confirm which state runs next and that it reassigns `_pnl` before any read.

For testing, I want to pin down behaviour that must not move:
- The about button must still show the full `about.txt` contents under the same title, and resume only on that box's result.
- The update flow must still download the version file, write it with truncation, read it back line by line, and offer the store page when a newer version code appears.
- The share intent text must still embed the installed version name.
- The export and import buttons must still behave the same.